The family chat has a chest entry, but it is always hidden. The chest lottery has never been built in, so members have no way to open the chest or take coins from it. What is wanted: the entry shows on the family chat, and a tap opens the family's chest. A member who checked in yesterday can take his share of the chest, which is a tenth of the coins members gave each other yesterday. The button then moves on to the member's next step, and the line of who took coins shows his take.

Right now FamilyChestHelper.bind only sets the view to GONE. Its comment says this is because the chest lottery dialog is not in the build. So the feature is unreachable. I want bind to make the entry visible. A click should open ChestLotteryCoinBottomDialog, passing the family id under "family_id" and using the class's simple name as the tag, so a test can find the dialog by that tag. The dialog's answers arrive as events. ChestEventHandler handles the open, lottery and check-in events. From each one it fills the level, the coins, the button step and the rotating record line through the view binding. Keeping the step choice in a single function, in the same order as the click's steps, stops the text and the behaviour from drifting apart.

Level 0 is the edge case. Taking coins there also needs the level's openStatus. Once the coins are taken, a member is offered "邀请好友", not "签到" as at higher levels. Failed events must leave the dialog untouched. A check-in only matters once a chest is already showing.

The test should set up a gift of 1000 coins given yesterday, mark the member as checked in yesterday, and set his coins to zero. It then taps the entry and waits for chestOpenEvent. It checks that the button reads "抢金币" and taps it. After that the member's coins should be 100, the button should read "邀请好友", and the record line should read "阿明 抢到 100 金币". The fake server's chest logic and the record's name format probably still need a look.